Users have no way to reach the search screen or the settings screen from the app. Nothing in the UI opens them. The tests only reach them by calling the app's navigator directly. The profile tab's "my content" screen should offer search and settings buttons that open those screens. The tests should then go through those buttons the way a user would.

At the moment SearchStartTest pulls the ApplicationComponent out of the App and calls AppNavigator.navigate(Search) itself, and SettingsStartTest does the same with Settings. That proves the destinations render, but no real user path leads to them, so the tests pass while the feature is still unreachable. I'll add two icon buttons to the MyContentScreen header row, beside the title, for search and settings. They call new MyContentViewModel methods that pass Search and Settings to the navigator the view model already holds. The screen reuses the ic_search and ic_cog drawables and the search_placeholder and settings_title strings as content descriptions, which still needs a quick look.

Icon buttons carry no text, only a content description. So the test helper hasText also has to match ContentDescription, otherwise click(root, "Search") finds nothing. Both tests now tap "Profile", wait for "My content", then tap the button. The settings test also gains acceptConsent, since the consent prompt probably blocks the tap. The tests should show that a tap on each button opens its screen. Search still needs to accept typed text, and settings still needs to list its expected entries.